The categories remote client no longer builds against the current networking and error APIs it depends on. The connectivity check, the named arguments for the category, sub-category and brand requests, and the named argument for the error description all use names and forms that those APIs no longer declare. Sibling remote clients such as the user and checkout clients have the same drift. The client should compile again and keep its current behaviour: the same base URL, client id, language, levels and location id go to each request, and errors are reported the same way.

The class has four fetchers: getAllCategories, getUnflattenedCategories, getSubCategories and getBrands. Each one checks _networkConnectivity.isConnected when the method is called. When connected, it calls _apiClient with getBaseUrl(), the client id string, localeProvider.getLanguage(), getUserLocationId() and, for the category calls, a levels count. It maps a successful body through the matching _categoryMappers entry into Resource.Success. Anything else goes through _errorManager.getError(code, description = errorBody().toString()) into Resource.DataError. As the comment notes, the offline branch is chosen when the method runs, not on subscription.

The code fails to build because its call sites no longer match what they call. NetworkConnectivity exposes isConnected as a function, so reading it as a property does not resolve. The ApiClient methods name their parameters urlPostfix, client, lang, locationId and, for the levels count, leves. That spelling is odd, but named arguments have to match the declaration exactly. The error factory's parameter is message, not description. Kotlin checks named arguments against the declared names, so every mismatch is a compile error. The fix is to use the declared names at each call site. I am not renaming the API parameters, because other clients call the same ApiClient methods. The user and checkout clients are being moved to these same names, so changing the declarations would break them again.

The remaining type problem is inside map. In each success branch, body?.let { ... Resource.Success(...) as Resource<Categories> } has a nullable type. The if/else therefore infers Resource<Categories>?, and the lambda does not fit Single<Resource<Categories>>, which RxJava 3 requires to be non-null. I am adding !! after the let block so the branch is non-null. The cast inside the block stays, because it is what gives both branches the common type. The new cart client takes a different route: it sends a missing body to handleError. I am not bringing that pattern in here, because it would change which error these methods report, and this task is only about getting the client to build with the same behaviour.

One edge case needs to be stated clearly. If a response is successful but its body is null, !! throws NullPointerException inside map. RxJava turns that into an onError on the Single, not a DataError emission. I will note this so callers and reviewers know how that case surfaces. Unsuccessful responses and the offline branch keep their current behaviour. getSubCategories still force-unwraps category.id, so a Category without an id still throws before any request is made.

The same renames are needed across the project. The user, checkout and other remote clients must switch to isConnected() and to the ApiClient parameter names, and the locale provider's language accessors probably need the same property-to-function change. I will also go through the mock NetworkConnectivity setups in the tests, since stubbing a property and stubbing a function are written differently.

Tests should check the following. When connected, each fetcher passes getBaseUrl() as urlPostfix, the client id, the language and the location id. getAllCategories sends a levels count of 2, and getUnflattenedCategories sends the levels value it was given. When offline, the returned Single fails and ApiClient is never called. An unsuccessful response calls getError with the response code and the error body string as message, and produces Resource.DataError. A successful response with a null body makes the Single fail instead of emitting a value.